The authenticated Dagger module no longer compiles against the current library APIs. The calls that build the feature-flag-related component, the anonymous and user analytics trackers, and the mobile features object pass named arguments under names those constructors and factory methods no longer accept. The module needs to call these APIs with the parameter names they now declare, so the app builds again. The trackers must keep the same inputs: account id, email, org id, default properties and screen-tracking defaults. Nothing about what gets provided or how it is scoped should change.

Right now the module's provider methods use Kotlin named arguments. AtlassianTrackingFactory.getAtlassianAnonymousTracker is called with androidContext, properties and screenTracking. getAtlassianUserTracker also gets atlassianAccountId and orgId, and AtlassianAccountId is built with accountId. DefaultMobileFeatures receives mobileConfigProvider, and the component built near the top of the file receives remoteDataSource. Named arguments are checked against the declared parameter names, so renamed parameters in those APIs break every one of these call sites. The other changes around the codebase point the same way: widget tracking uses subjectId and error in place of attribute and analyticErrorType, and push registration calls take new shapes. This looks like a move to updated library and internal signatures.

The fix that fits best is to rename the argument labels and leave the values alone. So androidContext becomes application, defaultProperties and defaultScreenTrackingAttributes take the existing helper defaults, userIdentifier takes AtlassianAccountId(identifier = account.accountId, email = account.email), dataUsePolicyIdentifier takes OrgId(account.orgId), mobile takes mobileConfigProvider, and mobileConfigRemoteDataSource takes remoteDataSource. I could drop the names and pass the arguments by position. But that would quietly depend on parameter order, and with several parameters of similar types a mismatch could compile without error. Keeping named arguments keeps each value tied to its meaning. The local variables and provider parameters of this module stay as they are.

The main thing to check is that each value goes to the matching new parameter. The account id must go into identifier, and the org id into the data-use-policy slot, not into the user identifier. Both anonymous tracker providers need the same rename, including the one that is registered with EngageKit, so their setup stays identical. The addDestinations chaining does not change. I still need to confirm that the new factory signatures do not add required parameters that have no defaults.

For tests, the module should compile and the Dagger graph should resolve. A provider test can then confirm that the user tracker reports the account's id, email and org id, and that the anonymous trackers carry the default properties and screen tracking. A test on DefaultMobileFeatures can confirm it still reads from the supplied config provider and AppPrefs.